When one job-log download from a FujiFilm printer contains jobs whose numbers cross into a new digit, such as 9 and 10 or 99 and 100, the job numbers are compared as text instead of as numbers. As a result the job log tracks the wrong last job and bills some copy jobs more than once. Each job should be charged exactly once, whatever its number of digits.

The job list keeps its jobs in a TreeMap keyed by job-number strings. Its getLastKey returns lastKey(), which is the last key in string order, so between "9" and "10" it returns "9". FujiFilmJobLogList.addJobLog walks the keys in the map's own string order, keeps those above oldLastJobNo, and leaves lastJobNo set to the last key it accepted. With 9 and 10 that last key is "9". The next download then probably takes job 10 as new and charges it a second time. I'll keep the map as it is and fix both places that depend on its order. getLastKey becomes the maximum of the keys parsed as longs. addJobLog sorts the filtered keys by their integer value before the forEach, so lastJobNo ends on the numerically highest job. A numeric comparator on the TreeMap would also work, but other code reads that map, so changing its ordering reaches further. An empty list still has to throw NoSuchElementException, and Collections.max does that.

The test has fred's two charged jobs land on a digit boundary. It fills the log with jobs that belong to no user, which are not charged, until the next two numbers are 9 and 10 (or 99 and 100, and so on), then adds both fred copies while holding the printer's lock so that one download reads them together. It waits until fred's balance has dropped by 0.20. Then it waits another few seconds, so later periodic runs can happen, and asserts the balance is still the same, which catches a double charge.